The Bluetooth server code is full of redundant casts and imports. It casts the StreamConnection to InputConnection or OutputConnection just to open its data streams. This clutters the code and triggers IDE warnings. The server should behave exactly as before, with these redundancies cleaned up.

In BluetoothServer, clientConnection comes back as a StreamConnection. The code casts it to InputConnection before calling openDataInputStream, and to OutputConnection before calling openDataOutputStream. StreamConnection already extends both of those interfaces, so both casts are no-ops and both imports exist only to support them. I'll call the methods directly on clientConnection and drop the two imports. Behaviour stays the same: the same streams open on the same object, and readUTF and the response building are untouched.

This is part of a wider cleanup. PacketConnection has the same casts around openOutputStream and openInputStream. Elsewhere there are two pointless int casts, a needless temporary, a variable initialised and never used, and static fields reached through instance. I'll fix those in their own files. No new behaviour needs testing. The checks that matter are that the code compiles without the removed imports and that a client can still send a UTF request and get a response.